In the search screen, the two callbacks that handle the server's reply to a sound press parse that reply into a PressSoundResponse. The local variable holding it is named searchResponse, which suggests a search result rather than a press-sound result. Anyone reading the point-update logic has to stop and check which response is being handled. The variable should carry a name that matches its type and purpose. Behaviour must stay exactly as it is: same status checks, same stored "point" value, same toasts and the same redirect to login on session expiry.

Both callbacks in SearchActivity follow the same pattern. After Utils.dismissProgress and a successful response, they serialise the body with Gson and parse it into a PressSoundResponse held in a local called searchResponse. They then branch on getStatus equal to "1". On success they store getPoint under the "point" preference, and the second callback also toasts the message first. A message equal to "Session has been expired" leads to Utils.RedirectToLogin, and any other message is shown as a toast. The name is misleading, probably carried over from the search request handler elsewhere in this activity. In a class whose main job is searching, searchResponse strongly implies the wrong payload.

I'm renaming the local to pressSoundResponse in both places, so the name follows the type. This matches the camelCase, type-derived naming being applied at the same time in LoginActivity, where the local loginResponse replaces a variable that shared its type's name. I considered factoring the two near-identical blocks into a shared helper. I'm not doing that: the blocks differ, since only one shows a success toast, and this work is about naming only. Merging them would mix a behavioural refactor into a cosmetic one.

Every reference inside each block has to change together: the status check, the getPoint call, the session-expired comparison and each getMessage in the toasts. Nothing leaves the local scope, so no other file depends on this name. The "point" preference key, the string literals and the comment about replacing the stored point all stay as they are. A test, if any, should confirm the unchanged behaviour. A status of "1" stores the returned point, and the second callback also toasts the message. The expired-session message triggers the login redirect, and other messages produce a toast.